The request-building code in AttemptAgainClickListener2 and similar click listeners is hard to follow. It calls opaque helpers with unclear names, such as E.i and b.h, to fill in the token, apiKey and quizId parameters, and it types the dialog field with an unclear class name. Readers can't tell which keys and values go into the one-time-attempt check. The code should spell out the parameters it sends and use the descriptive bottom-sheet dialog type. What gets sent must not change.

Today AttemptAgainClickListener2 fills its CommonParams.Builder through androidx.compose.foundation.layout.E.i, passing the user cache, the builder, the key names "token" and "apiKey" and the value "YOUR_API_KEY". It then calls androidx.activity.b.h to add quizId and build the params. Those names say nothing about what they do, and they sit in packages unrelated to networking. The dialog field and constructor parameter are typed as com.google.android.material.bottomsheet.h, which is unclear too. My plan is to write the calls out directly. That means builder.add(userCache.getToken(), "token"), then add("YOUR_API_KEY", "apiKey"), then add(quizId, "quizId"), then build(). The dialog type becomes BottomSheetDialog.

The same helper pattern shows up in SaveClickListener, ShareClickListener, WebUrlClickListener, ShareAnswerClickListener, PriceCountDownTimer and AnswerMenuEditDeleteListener. The Id/type helper also appears in ShareClickListener and WebUrlClickListener, and the userId helper appears in those two and ShareAnswerClickListener. I'll rewrite all of them the same way so the code stays consistent.

The risk is the argument order. add takes the value first and the key second. I need to keep that order so no key and value get swapped. I also still need to check that b.h really adds the value and then builds the same builder, and that getToken and getUserId match what the helpers read.

A test should check that the map passed to checkForOneTimeAttempt holds exactly token, apiKey and quizId with the expected values.